When a coroutine lambda for branch 6 in `BranchingSuspendLambda` is re-created, its target is cast to `ValueScreen`. The object actually stored there is an `UpdateConsumer`, so re-creation fails with a class cast. Branch 6 should re-create cleanly and keep collecting updates.

`BranchingSuspendLambda.create` builds a fresh instance for each branch index. For branches 5 through 9, it copies the lifecycle owner from `first`, the flow from `second`, and the target from `target`. Branches 5 through 9 all pass the target into the same five-argument constructor, and each casts it to the type it expects. Branch 6 casts it to `ValueScreen?`. The code that launches branch 6 probably hands it an `UpdateConsumer`, which the new `ConsumerCollector` feeds with each collected value. The `DispatchingSuspendLambda` case 10 also casts its argument to `UpdateConsumer`. So the cast in branch 6 is simply the wrong type.

The narrow fix is to cast branch 6's target to `UpdateConsumer?` and leave the other branches and the constructor alone. I considered widening the target to `Any?`, but that would hide the same kind of mismatch elsewhere. The typed cast keeps a wrong type failing early and visibly. I still need to check whether the body of branch 6 in `invokeSuspend` treats the target as an `UpdateConsumer`. A test should launch branch 6 with an `UpdateConsumer` and a flow, and assert that `create` succeeds and that emitted values reach `consume`.